FindHotFragment no longer matches the shared request and tracking APIs that the other list fragments have moved to. It still builds its hot-course request through the old generic parameter builder and executor. It tags list items for tracking with a field name that the shared TrackEventData no longer uses. It also calls the login check through its full utility path. The fragment should load and track hot courses the same way FindSkuFragment and the other fragments now do, so it builds and behaves the same.

Right now requestData calls AutoRequest.configureParams with an empty block and then a generic execute that takes a MoreCourseBean callback. The other fragments are switching to AutoRequest.params followed by a method named for the endpoint. FindSkuFragment uses getAllSku, NewCourseListFragment uses getMemberShipCourseDataPage, and ChooseCampDateDialog uses getCampDateStartDateModel. For this fragment the endpoint method is probably queryMoreCourseApp. The parameter block stays empty, and the success callback keeps its MoreCourseBean parameter and its existing body. That body reads whiteCustomer and flattens the groups into MoreCourse items, inheriting each group's title and type. I'm not touching that logic. Where an error callback and a loading flag go under the new signature still needs a look against AutoRequest.

The tracking tag passes the random UUID as itemId. FindSkuFragment and NewCourseListFragment pass setId, and PastVideosFragment uses other names again. All of them now converge on uuid, so I rename the argument here too. The positional title, class name and id arguments stay where they are.

For the click, I import checkLoginFromFragment from LoginUtils and call it without passing this@FindHotFragment. That only works if it is an extension on Fragment, which I still need to confirm. The ClickGuard fast-click guard and the navigation to CourseDetailFragment with COURSE_ID stay as they are. A test should check two things. First, a successful response still yields the flattened list carrying the group titles. Second, a tapped item opens the detail with the right course id only once login passes.